In media search results, scrolling to the end and getting an empty next page wipes out every result already shown. The "没有更多数据!!" message should still appear, but the loaded results should stay on screen so users can keep browsing them.

When `loadMore` gets a null or empty list, it calls `onFail("没有更多数据!!")`. That resolves to this fragment's own override of `onFail`. Its doc comment says every call empties the list, and it names an empty page from `loadMore` as one of those calls. So reaching the end of the results throws away everything the user has already paged through.

I'll have `loadMore` call `super.onFail` directly. The base class still handles the message, but the override's emptying is skipped. I could add a flag to `onFail` or move the clearing elsewhere, but the override is probably meant to empty the list on real failures and on an empty first page from `onSuccess`, so those paths should stay as they are. I still need to check that `SearchBaseFragment.onFail` doesn't clear `mData` itself. The doc comment must drop the mention of `loadMore`. A test should show that after one page of results, an empty `loadMore` leaves `mData` unchanged and still reports the message, while a failed request or an empty `onSuccess` still empties the list.